The going-out screen's behaviour when location services are switched off is not covered by any test, and neither is a station search for a name that matches nothing. A user with GPS and network location both off should be asked to turn them on and sent to the system location settings. Coming back without enabling anything should say so, and enabling network location and pulling the list should locate them with a hint to turn on GPS. An unmatched station name should say that nothing was found. These paths are easy to break and currently go unnoticed.

The test class already drives the going-out flow through helpers like `goingOut()`, `start`, `follow`, `type`, `texts`, `nearby` and `waitFor`. Its existing cases end with the empty-bus state. What is missing is the branch where the device reports both location providers off, plus the search screen's no-results message. Both are user-visible paths that regress quietly, so I want them pinned as scenarios.

For the location case I disable GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before starting MainActivity. Then I click `going_out` and take the latest dialog from ShadowDialog. I check its texts for the title, the message, and the "设置" and "取消" buttons. I could assert on fragment internals instead, but checking the dialog text keeps the test at the user's level. After the positive button I expect the hint toast and a started-for-result intent with ACTION_LOCATION_SOURCE_SETTINGS. I feed back RESULT_CANCELED via `receiveResult` and expect "尚未开启位置服务". Then I turn only the network provider on and trigger a refresh through `GoingOutFragmentAccess.refresh` on the SwipeRefreshLayout. That should produce the network-location toast, then stops in `going_out_content`, with "人民医院" first in the nearby list. Enabling only network, not GPS, is the edge case that exercises the hint about GPS precision. `GoingOutFragmentAccess` probably already exists as a test-side accessor; I need to check that it exposes `refresh`, since no other file changes.

The dialog is cast to the support AlertDialog to reach BUTTON_POSITIVE. I need to confirm the fragment really builds an android.support.v7 AlertDialog, or the cast fails. The `idle(200)` after the click gives the permission and provider check time to post the dialog. The toast texts must match the app's strings exactly, so I take them from the existing resources rather than paraphrasing.

For the search case I reuse `goingOut()`, open BusLineSearchActivity from `iv_start_search`, then open StationSearchActivity from `tv_start`. I type "月球基地", a name the fake backend should not know, and assert the toast "抱歉，未找到结果". Both tests should pin the user-facing messages and the settings intent action rather than implementation details.